When a push arrives and the app shows it as a notification, the Umeng push stats report that same new message as dismissed, even though the user has not touched it. This skews the analytics and may affect how the push service treats the message. Only the previous notification being replaced should be reported as dismissed. The new one must still appear normally.

In MyNotificationService, once the title defaults to "好体知", the code calls showNotification(msg) first. Only after that does it check lastMessage, and if it is non-null it calls UTrack setClearPrevMessage(true) and trackMsgDismissed(lastMessage). showNotification probably records the message it displays as lastMessage. If so, by the time the dismissal is tracked, lastMessage already points at the message just shown, and the fresh push is reported as dismissed. The fix is to reverse the order: report the old lastMessage as dismissed, then show the new notification. Another option is to copy lastMessage into a local before showing, or to change what showNotification records. Reordering is smaller, and it leaves showNotification and the null guard untouched.

Edge case: the very first push has no lastMessage, so nothing is reported and the notification is simply shown, as before. I'll add a test that feeds a message with msg_id "m4" and functionType "7" through MyPushIntentService, then binds the intent it forwards to MyNotificationService. The test should pin two things: a notification with id 7 exists, and no message in UTrack's dismissed list has msg_id "m4". It needs imports for UTrack and UMessage.